The download task code is hard to read because of terse or misleading local names. The download file handle is called `fo`, the constructor's listener argument is `l`, the error listener is `el`, and `DownloadFile` keeps its listener as `ffl`. Worse, a variable called `size` actually holds the HTTP status code that is passed to `onProgress` and `onFinish`, and `tmpUrl` holds the public query parameters, not a URL. Please give these descriptive names so that future maintenance of retry and pause handling is less error-prone. Download behaviour must not change at all.

Today `DownloadTask` builds a `DownloadFile` in its constructor, stores it in a field named `fo`, and uses it to reset, seek, write and close the target file across the retry loop. The constructor takes a `DownloadTaskListener` named `l` and creates a `TaskErrorListener` held in a local `el`. `DownloadFile` in turn keeps that listener in a field `ffl` and calls it from `notifyError`. None of these names tells a reader what the object is, and the read loop is the part people need to understand when they look at pause, retry and progress behaviour.

The two worst names are in the download loop. `size` is set from `statusCode` on every buffer. It is compared against `SC_OK` and `SC_PARTIAL_CONTENT`, put into the "http status" exception message, and passed as the second argument to `onProgress` and `onFinish`. Anyone reading `onProgress(progress, size, request)` would assume a byte count is reported, which is exactly the kind of confusion that produces bugs in listener implementations. `tmpUrl` is the string from `PublicParams.getPublicParams()` that is appended only for resumable requests, so it is a parameter suffix, not a URL.

The plan is purely renaming. `fo` becomes `downloadFile`, `l` becomes `listener`, `el` becomes `errorListener`, `size` becomes `status`, `tmpUrl` becomes `publicParams`, and the parameter of the private static `log(String)` goes from `o` to `msg`. In `DownloadFile` the field, the constructor parameter and its javadoc move from `ffl` to `errorListener`, so the same concept has the same name on both sides of the `TaskErrorListener` hand-off. I could add comments explaining that `size` is really a status, but a comment next to a misleading name still leaves every call site reading wrong. I also keep each name matched to its type, because the surrounding code already follows that style with `httpClient` and `progress`.

Naming the constructor parameter `listener` shadows the field of the same name. The assignment already goes through `this.listener`, so that is fine. I still need to check that nothing else in the constructor uses a bare `listener` expecting the field. The same applies to `errorListener` in `DownloadFile`, where the assignment uses `this.` as well. The `log` method's parameter must not become `log`, because the body calls `log.print` on what is probably a static logger field of that name; `msg` avoids that clash.

Every remaining use has to move with its declaration. That includes the status check, write and `onProgress` call in the read loop, the `onFinish` call and `close` after the loop, and the final `close` before `closeConnection` at the end of the run method. Because the old names disappear completely, the compiler flags any use I miss. I should also search for any other code that touches `fo` or `ffl` reflectively or through subclasses, though both are private, so probably nothing does. The javadoc `@param` tags need updating alongside the signatures.

Since behaviour must be identical, a test should pin down what the names now describe, not anything new. The second argument of `onProgress` and `onFinish` is the HTTP status code, not a byte count, and for `onProgress` it is always 200 or 206. A non-2xx response whose body is read while not paused leads to the "http status" exception and a retry. The public parameters are appended to the URL only when `isResumable()` is true. An invalid progress or `FILE_FROM_START` storage with a connection resets the offset to 0 and resets the file. These tests should pass unchanged before and after the rename, which is the point.